The matrix-subtraction input screens, starting with the 3x4 A−B fragment, look up their views with explicit casts such as `(EditText) view.findViewById(...)`, `(Button) ...` and `(MyKeyboard) ...`. Since `findViewById` is generic, these casts are redundant. They clutter dozens of nearly identical lines and trigger redundant-cast warnings in the IDE and lint. I'd like the lookups in this fragment, and in its sibling subtraction fragments, cleaned up so that they read plainly and stop producing those warnings. Behaviour must stay exactly the same: same views, same IDs, same keyboard wiring.

In `onViewCreated` of `MatrizABResta3x4Fragment`, the code gets the `NavController` and then does a long run of view lookups. It fetches `bt_calcular` as a `Button`, twelve `EditText` fields `et_a11` through `et_a34` for matrix A, and twelve more `et_b11` through `et_b34` for matrix B. It also fetches the shared `MyKeyboard` under `R.id.teclado`. Every one of these lookups has an explicit cast in front of `view.findViewById`. Each local is final, probably because the click listener and the keyboard wiring further down capture them.

The casts are left over from when `findViewById` returned a plain `View`. Since API 26 the framework API is declared as `<T extends View> T findViewById(int)`, so the type argument is inferred from the assignment target. The cast therefore adds nothing, and the tooling flags it as redundant. With twenty-six near-identical lines in this fragment alone, the noise adds up. The sibling fragments for 3x3, 4x3 and 2x4 subtraction have the same pattern, so the cleanup should go across all of them rather than only this one.

My approach is to drop the cast and rely on inference. I keep the declared types, the `final` modifiers, the variable names and the resource IDs exactly as they are. I considered two bigger alternatives: collapsing the per-cell fields into an array filled in a loop, or moving to view binding. Either would also cut the repetition, but both change how the rest of the method refers to each field. That means touching the keyboard hookup and the calculation code, and it turns a safe mechanical cleanup into a refactor. The other fragments differ in form: the 4x3 and 2x4 versions use one comma-separated `EditText` declaration, and the 3x3 version assigns to fields. For those I only strip the casts and leave each file's own declaration style alone, so the change stays uniform and easy to review.

There is one edge case to check. Inference only works when the target type is known at the assignment. That holds here, because every lookup assigns directly to a typed local or field. If a lookup result were passed straight into a method taking `View` or an overloaded parameter, removing the cast could change which overload gets picked, or inference could fall back to `View`. None of the lookups in this method are used that way. Runtime behaviour stays the same. A wrong layout type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. I also need to confirm that the project's compile SDK or AppCompat version has the generic signature, and that `MyKeyboard` extends `View` so it satisfies the type bound. Since it already sits in the layout under `R.id.teclado`, it almost certainly does.

Beyond these fragments, the other matrix screens that use the same idiom probably want the same treatment, and I'll look for remaining `(EditText) view.findViewById` patterns across the project. Nothing else needs to change: no layouts, no IDs, and no navigation.

There is no new behaviour to test, so the useful check is a regression one. The project should build with no redundant-cast warnings in these files. Opening the 3x4 subtraction screen should still attach the custom keyboard to all twenty-four cells, typing should go to the last touched cell, and pressing calcular should navigate to the result with the same values as before. A quick UI test that fills the cells and asserts the result screen's contents would pin that down for each of the touched fragments.